The DialCode harness can only open a screen by dialling a secret code. It sends the SECRET_CODE broadcast and then prints whatever comes up. Several menus in the app, such as the field test menu, have no code that starts them, so today they cannot be looked at this way. I want to run the same harness against one of those screens by naming it on the command line, for example -Dscreen=FieldTest, and have it printed the same way. If the app declares no such screen, it should say so plainly and stop.

Right now dial() reads the code property, boots DeviceServices and builds the SECRET_CODE intent with an android_secret_code:// URI. It hands that intent to every receiver that queryBroadcastReceivers finds. After that it switches on checkActivities(true) and takes the next started activity from the shadow application. Everything downstream works on that started intent: the "no screen opened" and "asks the system for" messages, printDialog, and bringing the screen up. So the only way in is through a broadcast receiver, and a screen that no receiver starts can never be reached.

The smallest fix is to pick where started comes from. If a screen property is set, I build an explicit intent to the package name plus "." plus that name. That is how the system would start any activity the manifest declares, so the intent resolves against the manifest instead of relying on some receiver. Before going on, I check it with resolveActivity. A null result prints "the app declares no screen" with the name and returns, which is cleaner than failing later. When no screen is given, the old broadcast path runs unchanged and reads getNextStartedActivity as before. That read has to move above checkActivities(true) so both branches assign started before the shared code. Since code still defaults to "87", leaving out screen keeps the current behaviour.

A short name is assumed to sit directly under the app package. Nested packages would need the path below the app package, which is fine for now. The class comment should show the new invocation. The new menu tests open screens by name the same way, declaration check first, so this harness and those tests stay consistent.